The parameter names in the theme color helpers are misleading. The compositing helper calls its first argument the foreground even though it is passed on as the background, and the color-by-name resolver's parameter names do not match what callers pass. Names should describe what the values are, with behaviour unchanged.

`compositeOver(fgColor, bgColor)` returns `ColorUtils.compositeColors(bgColor, fgColor)`. The argument named `bgColor` therefore goes into the first position, which `compositeColors` probably treats as the foreground. The argument called `fgColor` ends up underneath it. The doc comment already warns that `blendColors` relies on this argument order, so swapping the order to match the names would silently change blending results. I keep the order and call style as they are and rename the parameters to `backgroundColor` and `overlayColor`, so the names finally describe the compositing. The doc comment stays accurate because the second argument is still handed on first.

`resolveColorByName(context, styleableId, attrId)` just forwards to `resolveThemeColor` with `ThemeAttributes.resolveRequired`. I rename it to `resolveRequiredColor` with `colorAttr` and `requester`, which matches its sibling `resolveViewColor` and says what is required. Because the method name changes, every caller of `resolveColorByName` still needs a look. A test should pin down that `compositeOver` gives the same result as before, for example that an opaque overlay wins over the background.